The input and drawing code in the game screen compares the last key against bare numbers such as 1, 6, 2, 5 and 8, and passes bare 20 and 3 as image anchors. A reader has to know the MIDP values by heart to see that these mean up, down, left, right, fire, top-left and centred. The same literals appear where touch areas are registered, in the key handling of the board, and in the canvas base class. These spots should use the named platform game-action and anchor values instead. Behaviour must stay exactly the same: same keys, same touch areas, same drawing positions.

Right now `GameScreen` checks `app.lastKey` against 1, 6, 2, 5 and 8 in `isUpPressed`, `isDownPressed`, `isLeftPressed`, `isRightPressed` and `isScreenTapped`. It registers touch areas through `app.addArea` and `app.addMotionArea` with those same first arguments. It draws glyphs with anchor 20 and the splash and loading images with anchor 3. These numbers are the MIDP constants: `Canvas.UP` is 1, `DOWN` 6, `LEFT` 2, `RIGHT` 5 and `FIRE` 8. `Graphics.TOP | Graphics.LEFT` is 20 and `Graphics.HCENTER | Graphics.VCENTER` is 3. Nothing is broken. The problem is that the link between a touch area, the key code it produces and the check that reads it is invisible, and that makes the code easy to get wrong when someone edits it.

I will replace each literal with the matching named constant, which keeps the values identical. `GameScreen` does not extend `Canvas`, so it needs an import of `javax.microedition.lcdui.Canvas` to write `Canvas.UP` and so on. `Graphics` is already imported. I will qualify these names instead of copying them into `GameConfig`. The platform already defines them, and a second copy could drift from the real values.

Not every number here is a game action. Codes 27, 29 and 10 in `addArea`, and `key >= 100` for trophy selection, are app-defined codes with no platform counterpart, so they stay numeric. The extra numeric arguments to `addMotionArea` (3, 4, 20) are not anchors or key codes, so I leave them alone. I only touch values whose meaning I can tie exactly to a `Canvas` or `Graphics` constant. The glyph position arithmetic, `% 13` and `/ 13`, is unrelated and stays as it is.

The same literals live in other classes, and they should change together so the key codes read the same everywhere. `BaseCanvas` extends `Canvas`, so it can use `FIRE`, `LEFT` and `RIGHT` unqualified. That covers the default code in `pointerPressed` and the held-key mapping. The 21 and 23 held codes are app-specific and stay. `GameBoard` extends `BaseCanvas`, so it inherits `LEFT` and `RIGHT`. However, it declares its own private `LEFT = 51` and `RIGHT = 194` for the play-field walls, and those would shadow the inherited game actions. Then `key == LEFT` would quietly compare against 51. To avoid that, I rename the wall constants to `LEFT_WALL` and `RIGHT_WALL`. Every use of the wall constants in the bounce logic then needs updating, and I need to search for them carefully so no wall check is left pointing at the game-action value.

The main edge case is exactly that shadowing: code that compiles fine but reads the wrong `LEFT`. After the rename I should check that no unqualified `LEFT` or `RIGHT` in `GameBoard` was meant to be a wall. I also need to check that `GameConfig` or another interface does not declare its own `UP`, `DOWN`, `FIRE`, `LEFT` or `RIGHT`. If it did, `GameBoard` or `BaseCanvas` would get an ambiguous or different reference.

A test should confirm that nothing moved. `isUpPressed`, `isDownPressed`, `isLeftPressed`, `isRightPressed` and `isScreenTapped` should return true for the same raw codes 1, 6, 2, 5 and 8 as before. A tap outside any area should still produce 8. A tap inside a registered menu arrow area should yield the same code the board's key handling acts on. The ball should still rebound at x 51 and 194. Comparing a rendered frame of the splash and the bitmap text before and after would confirm the anchors are unchanged.